The preferences cache falls back to a default apps order through a call whose name, `com.bumptech.glide.d_2.A`, says nothing about what it does. The sync check uses the same call. I want that fallback to go through a helper whose name states its purpose, so readers can follow it.

Today, when reading the stored orders throws a RuntimeException and a context is available, CachedPreferences builds a default order with `com.bumptech.glide.d_2.A(context, true)`. It then writes that order under "apps_order" and an empty list under "apps_ignore_issues_sync". The name says nothing about the behaviour, and it sits in a package that has nothing to do with app ordering. SyncCheckTask calls the same function with `false`. So I'm routing both callers through `AppHelpers.defaultAppsOrder` in app.util. That keeps one named home for the logic instead of copying it into each caller.

The boolean argument has to pass through unchanged: `true` here and `false` in SyncCheckTask. I'm not sure yet what the flag selects, so I need to check that before documenting it. The null-context path, the store writes and the "apps_ignore_issues_sync" key all stay as they are. Other d_2 helpers are being replaced in other files at the same time. A test should check that the fallback still stores the same default list for a given context and flag.